The Teldalix result class still refers to helper types whose names, `k_2` and `r_2`, say nothing about what they are. The algorithm list is typed as a list of `k_2<Integer, String>`, and equality goes through `r_2.a`. Anyone reading or calling this class has to look up those names to learn that one is a pair and the other is a null-tolerant equality check.

The class should use the standard Kotlin runtime types for these, `kotlin.Pair` and `Intrinsics`, as neighbouring classes are being moved to do. Its behaviour must stay exactly the same.

Today `TeldalixAlgResult` holds `needReUpload`, a `Bitmap` and `algorithmList`. The list is typed `List<k_2<Integer, String>>` in four places: the field, the constructor parameter, `getAlgorithmList()` and the local variable in `hashCode()`. `equals` compares the bitmap and the list with `r_2.a(...)`, which is probably a null-tolerant object equality. Nothing about these names tells the reader that, so the class is hard to follow and hard to call correctly.

The plan is to swap the imports for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Every `k_2<Integer, String>` becomes `Pair<Integer, String>`, and `r_2.a` becomes `Intrinsics.areEqual`. I am matching how the other classes in this migration are handled, for example the log row cleaner and the version checker. I could write a small local pair class or use `Objects.equals`, but that would make this class differ from the rest for no benefit. The Kotlin types are the ones that callers built on Pair expect. `Intrinsics.areEqual` handles nulls, so `equals` keeps its behaviour. The null checks in `hashCode` stay as they are, even though both fields are marked `@NotNull`.

The public signature changes: the public field, the constructor and `getAlgorithmList()` now use `Pair`. Every caller that builds a `TeldalixAlgResult` or reads its algorithm list must therefore pass or expect `Pair` as well, and those call sites still need a look. A test should build two results with equal flags, the same bitmap and equal lists of `Pair`. It should check that they are equal and share a `hashCode`. It should also check that a different list or a flipped `needReUpload` makes them unequal.